The circular avatar/header image view in package com.zenvonor.sageskit.za carries an unclear name, HXColorClass, that hides what it is. Binding classes such as JhwcyChunkBinding type their image fields and constructor parameters with it. Rename the view to a name that says it is a circular image view, and update every binding to match, so that the code reads clearly and keeps compiling.

Today JhwcyChunkBinding declares ivHeader as HXColorClass, imports it from com.zenvonor.sageskit.za, and takes an HXColorClass as the first view argument of its constructor. The Impl subclass casts bindings[1] to the same type before passing it up. Other bindings use the same type for their avatar fields: DssbyInfoBinding.ivLordHead, CkoziRailBinding.ivCommentHead, ImageItemBinding.clIv, and a view in UsdjrMedianBindingImpl. The type is only a name, and judging by how it is used it is probably a round image view. I am renaming it to CircleImageView instead of leaving the name as it is, because a clear name helps anyone reading the layouts and bindings.

This is a type rename only, so each place has to move in step. That means the import, the field type, the constructor parameter, and the cast in every Impl. If any one is missed, the build breaks or a cast fails when the binding is built. The layout XML that names the view class, and the view class itself, also still need a look. Constructor argument order stays the same, which matters because parameters next to each other of the same type can be swapped without any compile error. A test should inflate each affected layout and check that the avatar field is a CircleImageView and that it is not null.